The baby bonus child list adapter checks birth date and insurance number with a separate null test followed by isNotEmpty. That relies on Kotlin smart casts, which break once those properties are mutable. The rows must keep their current behaviour, including clearing text for recycled holders.

When binding a holder, the adapter shows "* " plus the birth date and "KV-Nummer: " plus the insurance number only when each value is non-null and non-empty. Otherwise it sets the text to "", so a recycled holder does not keep the previous child's values. The check is written as `item.dateOfBirth != null && item.dateOfBirth.isNotEmpty()`, which compiles only if the compiler can smart-cast the property. If BabyBonusChild exposes these as mutable `var` properties, probably as part of the wider move to Kotlin models, that cast is refused.

I'll use `!isNullOrEmpty()` on each property. It takes a nullable receiver, so no smart cast is needed, and it treats null and "" exactly as before. A blank string such as " " still counts as non-empty, as it does now. Copying each value into a local val would also work but adds noise. A test should bind null, empty and real values in turn to one holder and check the text after each bind.